The withdrawal-record tests depend on the time of day they run. The seeded records are placed relative to the current moment, such as 40 minutes ago or 45 days and a couple of hours ago. Near midnight these slip into the previous day or month, and the today filter, the month picker and the ordering assertions then fail or pass for the wrong reason. The seeded history should be anchored to calendar days so the tests give the same result at any hour. The today filter should also be checked for an exact count rather than a loose lower bound.

Right now `recordsFilterByMonthAndDaysPageAndShowEmptyView` makes 18 withdrawals and relies on seeded records placed 40 minutes, 3, 10 and 45 days ago. After tapping `R.id.today` it asserts only `count(r) >= 18`. That is loose on purpose, because the 40-minute-old record falls into yesterday if the test runs shortly after midnight. The month check has the same weakness. `old` is computed as `LocalDateTime.now().minusHours(45 * 24 + 2).toLocalDate()`, which mirrors a seed time that can move across a day, and so across a month, depending on the clock. Both problems come from seeding by elapsed time instead of by date.

The fix is to seed one record on today's date and the others exactly 3, 10 and 45 days back by date. That seed change probably lives in the fixture or fake backend and still needs a look. The test can then drop `LocalDateTime` and compute `old` as `today.minusDays(45)`, so it always agrees with the seed. The today assertion can also become exact, `count(r) == 19`: the 18 new withdrawals plus the one seeded today. I prefer this to widening the tolerances, because an exact count actually checks that the filter excludes yesterday.

There is a knock-on effect in the Alipay flow test. It assumed the new withdrawal heads the records list and read `row(records, 0)`. With a seeded record dated today, that record may sort ahead of the fresh one, depending on the time it is given within the day. So instead of relying on position, I walk the rows until `R.id.type` reads "支付宝". This relies on the new withdrawal being the only Alipay record, which the seed needs to guarantee. Otherwise the loop could stop on the wrong row, or run past the end if none matches. I then check its price and open its detail.

The tests should pin down three things. The today filter returns exactly 19 rows, all from today. The 7- and 30-day views still show 20 rows per page, with the expected last number. Picking the month 45 days back yields exactly the one seeded record, W20241201100001, whatever the current hour.